The Finanzen menu in the main application window offers only the Fibu export. Users have no way to start a monthly billing run from the application. They need a menu entry that opens the billing run for a chosen month, so that invoices can be produced without external tools.

Today ApplicationFrame builds the Finanzen menu with a single eintrag, menu.fibuexport, which opens a mask through maske(FinanzbuchhaltungExportController.class). The billing run lives in AbrechnungslaufDialog, a modal JDialog that takes a Window owner. It has its own month field and button, and it shows its messages itself. It is not a controller mask, so maske() does not fit. The entry's action should construct the dialog with this as owner and call setVisible(true). Because the dialog is APPLICATION_MODAL, the call blocks until it closes, which is fine for a menu action.

The new entry needs a text key, menu.abrechnung, in the resource bundle. That probably still needs checking. I pass true like the other entries and use the fully qualified class name to keep the imports unchanged. A test should confirm that the Finanzen menu now holds the entry and that choosing it opens a "Rechnungslauf" dialog. The billing itself is tested separately through the dialog's static abrechnen method.